Several admin property pages and the domain code still use bare integers for attribute datatype codes, such as 0 for an unknown type, 16 for string arrays, and 2, 4 and others. Readers can't tell what these numbers mean, and the code breaks silently if the codes ever change. Replace them with the named datatype constants so the meaning is clear.

In ViewServerConfigurationPropertyData, the code reads the property's TYPE string and starts a local datatype at 0. It then tries Integer.parseInt on it. If parsing fails, datatype stays 0, and that value goes on to the later lookups. That 0 is really the "unknown datatype" code, so I'll set it from Attribute.ATTRIBUTEDATATYPE_UNKNOWN and add the import of oracle.ifs.beans.Attribute. That way the fallback says what it means. I'm not adding a local constant because the bean class already owns these codes.

I'm making the same sweep in the sibling Add, Edit and Inner-domain pages and in Domain. There, 16 becomes ATTRIBUTEDATATYPE_STRING_ARRAY, and the literal list {2, 4, 8, 3, 5} becomes named constants in the same order. Behaviour only stays the same if the constants hold the numbers they replace, so I still need to confirm that ATTRIBUTEDATATYPE_UNKNOWN is 0 and that the others match. A test should check that a non-numeric TYPE still produces the same display name and input type as before.